In RolloutParser.parse, the parsed JSON object has the terse name obj. Give it a descriptive name so the method reads more clearly. The parsing behaviour must stay exactly as it is, since callers depend on it, including the exceptions and the value cap.

Right now parse builds a JSONObject called obj from the input string. It then reads the five required fields from it: rolloutId, parameterKey, parameterValue and variantId with getString, and templateVersion with getLong. A missing key makes org.json throw JSONException. The name obj says little, so I'm renaming the local to jsonObject everywhere it is read in this method. This is purely cosmetic. The same keys are read in the same order, with the same exception behaviour.

The cap on parameterValue further down works on the extracted string, not on the JSON object, so the rename probably doesn't touch it. I still want to check that nothing later in the method uses obj, or it won't compile. No behaviour changes, so I don't need a new test. The existing parse tests should still pass, covering the missing-key exceptions and the 256-character cap on parameterValue.